In AbstractTask's fetch path, the local variable holding the raw result of doRequest is named obj, which says nothing about what it holds. Next to out, it is easy to confuse raw and converted data. I want a descriptive name, with comments kept in step and behaviour unchanged.

When no cached value is available, the task calls doRequest and stores the raw response in obj. If obj is non-null, it is run through convertData into out. Then, when isNeedCacheData is true, out goes to dataToCache and obj goes to dataToDiskCache. Both calls happen even when either value is null, and a comment warns about exactly that. The name obj gives no hint that this is the unconverted network result. That matters here because two values of different shape flow side by side to two different caches. I am renaming it to fetched, which states where the value comes from.

This is purely a local rename. The null checks, the order of caching calls and the publishProgress handling stay the same. The comment naming the variable has to change with it so it stays accurate. Nothing outside the method refers to the local, so no other code needs touching. Existing tests, probably covering the cache and no-cache branches, should pass unchanged.